The settings screen crashes when the advisor profile (Ifa.faInfo) has not been loaded or comes back empty. Building the view reads faInfo.faType to decide whether to show the "invite customer" row, and the help button switches on faType, so a missing profile or a null faType throws. A failed profile fetch also wipes out a previously loaded profile. The screen should still open with the invite row visible, the help button should fall back to the default help page, and a good profile should not be lost to an empty response.

Right now there are three places that trust Ifa.faInfo. The view setup calls "1".equals(Ifa.faInfo.faType), so it throws as soon as faInfo is null. Its own comment says the name checks above it guard against that but this one does not. helpButtonOnclick switches on Ifa.faInfo.faType. That throws on a null faInfo, and also on a null faType, because a Java switch on a null String raises a NullPointerException. The fetch callback's onSuccess assigns JsonUtils.bindData's result straight to Ifa.faInfo. An empty or unbindable result therefore sets the global to null, and both of the other paths break later.

For the view setup I add a null check on faInfo in front of the faType comparison. With no advisor info, the else branch makes the invite row VISIBLE. For the help button I pass the switch an empty string whenever faInfo or faType is null. That lands in the existing fallback, help page 4, and I keep the case labels as they are. In the callback I bind into a local variable and only write Ifa.faInfo and send MSG_FA_INFO_SUCCESS when the local is non-null. A null bind then leaves the last good profile in place. It still skips opening the info screen, as before.

Other screens probably read Ifa.faInfo too and may need the same care, but that is outside this fix. Tests should cover four cases. A null faInfo should show the invite row and route help to page 4. A null faType should route help to page 4. faType "1" or "2" should hide the invite row. A null bind should leave an existing faInfo unchanged.